The scene edit frame uses placeholder-style local names that make two pieces of logic harder to follow than they need to be. In the crop-view setup, `height2` and `width2` sit next to a real `height`, so it is unclear which value is the cap and which is final. In the three blocks that copy rotation and flip from the current scene onto a saved SBS, PIP or single scene, `layerInfo1` gives no hint which layer it is. I want names that say what each value is, with behaviour exactly as it is now.

The crop-view setup builds a white 16:9 bitmap. It takes the screen height minus 144 dp and one pixel, derives a width as that times 16/9, caps the width at the screen width, and then recomputes the height as the width divided by 1.7777778. The first value is the largest height the view may use, and the second is the bitmap's real width. They are called `height2` and `width2`, and the final value is `height`. The suffixes suggest two parallel sets of dimensions rather than a limit and a result, and the log line prints `width2` under the label "width". I plan to call the first value `maxHeight` and the second `width`. The arithmetic, the cap against `UIHelper.getScreenWidth`, the log text and the `UIHelper.getWhiteBitmap` call stay the same. The existing comment's example of 911, 1620 and 911 still describes the result.

The three restore blocks, for `mSavedSBSScene`, `mSavedPIPScene` and `mSavedSingleScene`, walk the saved scene's layer list. For each one they fetch the layer at the same index from `sceneInfo` and copy its rotation and flip across. The loop variable `layerInfo` is the saved layer being updated. `layerInfo1` is the layer from the scene being edited now, which is where the values come from. `currentLayer` says that directly, so `layerInfo.setRotation(currentLayer.getRotation())` now reads in the direction the data flows. I keep `layerInfo` as the name for the saved layer because it is the loop variable in all three blocks and renaming it would widen the change for little gain.

I am only renaming, not pulling the three identical loops into a helper. A helper is tempting because the blocks repeat, but it would change structure in the same step as naming, and this step should be easy to check as having no effect on behaviour. While reading the loops I notice that the `continue` on a null layer skips `i++`, and that `get(i)` assumes `sceneInfo` has at least as many layers as the saved scene. Both stay exactly as they are here and probably deserve a separate look, but folding a behaviour change into a rename would hide it.

The main risk with renames is collision or shadowing. `width` and `maxHeight` must not already be declared in the enclosing method. If the class has a field called `width` or `maxHeight`, the local would shadow it inside that block. That compiles, but I still need to check that no later line in the block meant the field. `currentLayer` is declared inside each loop body, so its scope ends with that body and it cannot clash across the three blocks. I still need to confirm the surrounding methods do not already use that name.

This sits alongside the same cleanup elsewhere. In FrmDividerDragger, `mListener1` becomes `mListener` and the `onDrag` parameter becomes `listener`. In FrmEditOverlay, `mRect1` becomes `mGlobalVisibleRect`, and that method still fills and returns the same shared Rect on every call. In FrmSettingMainView, the click lambda parameter `i1` becomes `id`. None of these touches a public name callers depend on, so nothing outside these files should need to change. A project-wide search for the old names will confirm that.

Because behaviour must not change, a test should pin the crop bitmap size for a known screen. With 2 px per dp on a 1920x1200 screen, the bitmap should be 1620 by 911, and the logged width should match the bitmap width. For the restore paths, a test should give the saved scene and the current scene matching layers with different rotations and flips. After switching templates, each saved layer should carry the current scene's rotation and flip at the same index.